The camera settings screen's view binding calls helpers named Utils.a and Utils.c and overrides a method named a on its click listener. Those names are unclear and probably do not match what the binding library provides. As a result, the settings page may not build or bind. It should bind its back button, toolbar, back icon and title through the library's real API, the same way the other settings screens do.

Right now the constructor finds ijk_back with findRequiredView and keeps it as backView so unbind can later drop its listener. It then passes the view to Utils.a to cast it to RelativeLayout. The listener is a DebouncingOnClickListener whose override is named a. The toolbar, ivBack and tvTitle fields are all filled through Utils.c. The sibling bindings, NewHiSGActivity, VoiceControlDescribeActivity and NovaSettingsFragment, use findRequiredViewAsType. So the fix is to move this class onto the library's names: castView for the already-found back view, doClick for the debounced callback, and findRequiredViewAsType for the other three fields.

I keep the two-step find-then-cast for ijk_back and do not fold it into findRequiredViewAsType, because the raw view has to be stored for unbind. I keep the debouncing listener and do not switch to a plain OnClickListener, because a fast double tap must not start openLivePreview twice. A missing view or a view of the wrong type should still throw with the field description. The unbind method still needs a look to confirm it clears backView's listener and nulls every field. A test should open CameraSettingsActivity from live view and check that the toolbar, title and back button are bound. It should also press back and check that only one preview opens.